When a Google sign-in fails, the user info from that attempt is still persisted, so stale or partial data stays stored as if the user were logged in. Only successful logins should save user info. Separately, a failed server response should not leave its connection open.

Right now both Google login paths call saveUserInfo(userInfo) without any condition, after the block that tries to reset the user id from the server. loginCallback is still told the real loggedIn value, but the saved state no longer matches it: a failed attempt writes over or creates stored user info. I'll put the save behind loggedIn in both places. Clearing stored info on failure would be another option, but that could wipe a valid earlier session, so skipping the write is the smaller and more predictable change. The onLoginResult call, and the tracked-info logic that strips the token, run the same way as before. Other callers of saveUserInfo still need to be checked for the same pattern.

In the server request helper, when res.isSuccessful is false it throws without closing res. That leaks the response body and the connection until GC. Closing it before the throw fixes that. The success path reads res.body!!.string(), which should consume and close the body, so it needs no change. Tests should check that a failed login leaves previously stored user info untouched, that a successful one saves it, and that a non-2xx response gets closed.